In the bus line message list, a row that has once been hidden can stay blank. When it later goes back to showing "获取中…" or "无网络", the text is set but the view holding it may still be hidden. Each state should show its own text, so the user always sees the row's status.

In the row drawing code of BusLineMsgItemAdapter, each state sets one text view and hides the others. When info[position] is null, info1 gets "获取中…" while info2 and info3 are set to GONE. In the no-network branch, info2 gets "无网络" while info1 and info3 are set to GONE. Neither branch ever makes its own view visible again. Row holders are cached per position in viewHolders, so a row that passes through more than one state keeps a view that an earlier state hid. For example, a row shows "无网络", which hides info1, and then a later redraw with a connection sets "获取中…" into a view that is still hidden.

The fix is to set each branch's target view to VISIBLE right next to its setText, so every state sets all three views itself and the order of states no longer matters. The branch that shows fetched info probably needs the same check. A test should draw a row with no network, then draw it again with a connection, and assert that info1 is visible and shows "获取中…". It should also cover the reverse, where info2 becomes visible again.